The nomenclature card's dependency wiring no longer builds. The card's Kotlin code, including NomenclatureFragment's internal injection setters and the component's internal builder accessor, now compiles in the storekeeper module. The Dagger component class and the fragment's members injector still refer to those members by their old catalog_card_release JVM names. The component needs to compile and link again against the fragment as it is now. Injection has to keep working as before: the same dependencies, in the same order, with the same null checks. Otherwise the card screen cannot be opened or built.

Right now DaggerCatalogCardSingletonComponent overrides nomenclatureComponentBuilder$catalog_card_release and returns a new NomenclatureComponentBuilder. Inside the subcomponent, injectFragment first sets the view model through AbstractFragment_MembersInjector. It then calls nine static helpers on NomenclatureFragment_MembersInjector, each named with the $catalog_card_release suffix. They set the router, embedding fragment provider, scroll helper, alert dialog interface, tooltip interface, sale nomenclature data source, image selector helper, viewer slider intent factory and retail compositions contract.

Those suffixes are how the JVM spells a Kotlin internal member: the module name goes into the method name. The members injector says so outright. The suffix has to match the name on NomenclatureFragment exactly, or the code stops compiling. The nomenclature classes now build under the storekeeper module, and NomenclatureComponent imports commonstorekeeper's PerFeaturLayerScope. So the real setter names probably end in $storekeeper, and every call through the old suffix points at a method that no longer exists. The same goes for the builder accessor the component overrides.

I could make the setters public, or pin their JVM names with an annotation, so that no suffix depends on the module at all. That would widen the fragment's API or add annotations across the card just to get around a rename. Keeping the members internal and using the new mangled names is the smaller and more honest fix. It also matches what the members injector expects. The abstract declaration of nomenclatureComponentBuilder on CatalogCardSingletonComponent is probably internal too, and I should check that its JVM name also ends in $storekeeper now. If it does not, the override will not line up.

Nothing else in injectFragment should move. The order of the calls matters, because each setter runs after everything above it. The alert dialog and tooltip interfaces must still go through Preconditions.checkNotNullFromComponent. The viewer slider intent factory and the embedding provider still pass through unchecked, as the comment says. The image selector helper must still come from imageSelectorHelperProvider.get(), the same cached instance the view-model factory gets. That matters because provideImageSelectorHelper is PerFeaturLayerScope. The members injector needs the same rename in both its injectMembers body and its static helpers, and its comment should name the new suffix. If any other injector reuses these static helpers, it needs updating too.

The first test is that the project compiles. Beyond that, I want a test that builds the component, injects a NomenclatureFragment, and checks that all nine members plus the view model are set. It should also check that the image selector helper is the same object the view model's factory received. A third check: when dependencies return null for alertDialogInterface or tooltipInterface, injection should throw rather than leave the field null.